In the music list, a row whose item has no file path comes back from binding with nothing set: no label, no checkbox state, no click handling, and a recycled view can show stale data from another item. Such rows should still show their data and allow selection, and tapping them should simply open nothing.

Right now onBindViewHolder takes item.path and returns early when it is null. That happens before the checkbox activation, the label text, the size and duration text and both click listeners are set. Because views are recycled, a pathless item can show the previous occupant's label, checkbox state and listeners, and a tap could open someone else's audio. The size and duration come from stored fields rather than the file, so nothing in the display needs the path. Only the viewClicks handler, which builds a File for navigator.intentAudio through FileController.getUri, actually uses it.

So I'll bind everything unconditionally and keep path nullable. The null check moves inside the viewClicks listener, where a null path makes the tap do nothing. The checkbox toggle still posts to configApp.toggleClicks, so pathless items can still be selected. Whatever consumes those selections may need to handle a null path, which I should look at. A test should bind a pathless item into a previously used holder and check that the label and checkbox match the new item, and that a row tap does not call intentAudio.